The response handlers for the course tabs are hard to read. Inside the schedule-loaded callbacks the activity is held in a one-letter local, dialogs are `d`, the "every row has credit data" state is a bare `flag`, and the number formatter is `formatter0`. The course list adapter does the same with a spanned title called `s1`. Anyone tracing how the credit/unit summary or the error dialogs work has to keep decoding these names. Please give these locals names that say what they hold, across the tab handlers and the adapter. Nothing the user sees should change.

In Tab3ResponseHandler, both `onAllowed` and `onScheduleLoaded` put the activity in a local `t`, and `onScheduleLoaded` then reaches through it for everything: `loadingView`, `adapter`, `pageState`, `creditTitle` and `loadContent()`. On a null response the method builds a reconnect/cancel `NotifyDialog` in a local `d`, and on code 999 it builds a message dialog, also in `d`. After that it appends the `CourseList` items to the adapter and walks every adapter row. It sums credit and unit counts, and a boolean `flag` records whether every row has both fields. The sum is then formatted with a `DecimalFormat("#.##")` named `formatter0`. The `flag` value is copied into `isBELDENIX`, which decides whether `creditTitle` is rebuilt from the `title_beldenix_credit_unit` template.

None of this is broken; the names are the problem. `t` says nothing about being the hosting activity. `flag` hides that it means "the rows carry credit data", and `formatter0` suggests other formatters that don't exist. Tab2 and Tab4 follow the same pattern, and Tab2 also has `flag2` for the second credit set. CourseListAdapter repeats `Spanned s1 = FileUtils.buildTitle(data)` in several view-type branches.

I'm choosing names for what each value is rather than its type. The activity becomes `host`, dialogs become `dialog`, `flag` becomes `hasCredits`, `flag2` in Tab2 becomes `hasSecondCredits`, and the formatter becomes plain `formatter`. In the adapter `s1` becomes `title`. I considered folding `hasCredits` straight into `isBELDENIX`, since one is only copied into the other. That would change how the method reads, though, and mixes a cleanup with a restructuring. Keeping both variables and only renaming keeps the work mechanical and easy to check against the current behaviour. The same goes for the local `host` itself: I could call `tab.` directly, but a named local keeps the change line-for-line.

The main risk in a rename is shadowing or collision. I need to confirm that none of these classes has a field called `host`, `dialog`, `formatter` or `title`, because a local with that name would silently hide it. Each `dialog` is declared inside its own early-return block, so the two in `onScheduleLoaded` don't clash. The renamed `hasCredits` still has to be set to `true` after the null check and to `false` before the `break`. Every read of `pageState`, `adapter` and `loadingView` must go through the new name, including the `getItem(i)` casts to `CourseItem`. The dispatcher objects assigned to `cancelListener`, with their numeric arguments, stay exactly as they are.

The same renames apply in Tab2ResponseHandler, Tab4ResponseHandler and CourseListAdapter. They probably also apply in the other tab handlers with this shape, which still need a look so the set stays consistent. The explanatory comments stay as they are. They describe the current append-without-clearing and early-break behaviour, and this change leaves that behaviour alone; any change to it belongs in separate work.

Since behaviour should not move, the check is that the project compiles and existing tests pass. A test worth having around this code should cover a few cases. One is a `CourseList` whose rows all have credit and unit values: it should produce a `creditTitle` with the `#.##` formatting, such as 4.50 rendering as "4.5". Another is a row with a null credit leaving `creditTitle` untouched. The loading view should go to state 0 for a non-empty list, 2 for an empty one, and 3 on a null response.